The "handbuch" route is supposed to show the whole handbook, but the screen its callers reach, HandbookScreen, is only an empty frame: a "Benutzerhandbuch" bar with an optional "Zurück" around whatever content is passed in. The actual handbook (share button, table of contents, introduction, every chapter and every question open) lives elsewhere, in HelpScreens. Callers that open HandbookScreen with just a back action and a modifier therefore don't get the handbook. HandbookScreen should be the complete handbook screen, always offer "Zurück", and keep "Handbuch teilen" working the same on both the help page and the handbook.

Right now HandbookScreen takes a content lambda, a modifier and a nullable onBack. It draws a Scaffold with a TopAppBar titled "Benutzerhandbuch", shows a "Zurück" TextButton only when onBack is not null, and puts the content in a Column padded by the Scaffold's insets. The real handbook is HelpScreens.ManualScreen. It fills that frame with a LazyColumn containing the share button, an "Inhalt" SectionCard listing the numbered chapter titles, the introductory blocks of HelpTips.tipGroup, and every chapter and question with expanded = true and a no-op toggle. The share button is a private ShareButton inside HelpScreens.

The trouble is that the route's callers go straight to HandbookScreen and pass only a back action and a modifier. Some call sites, ScreenWrapper for the screen and ContentWrapper for SectionItem and QuestionItem, also pass a composer and a changed int, and they pass the toggle or back action as a FocusHandlerSet with the composer typed as n_2. Those type names are unclear to me, but their shape is fixed by the callers. With the current signature there is nothing for these callers to land on, so the handbook they expect never appears.

I could add a thin overload that forwards to HelpScreens.ManualScreen. That would leave two names for one screen, though, and HandbookScreen would still be a frame whose only user is ManualScreen. It is cleaner to make HandbookScreen itself the route. It takes onBack: () -> Unit as a required first parameter plus a modifier, always shows "Zurück", and builds the LazyColumn directly. The LazyColumn gets Modifier.padding(padding) itself, so the wrapping Column disappears. The content is the same as in ManualScreen, with the same keys "teilen", "inhalt" and "einstieg", 16.dp content padding and 12.dp spacing. Once that exists, ManualScreen has no reason to stay, so I delete it from HelpScreens and update that file's header comment to point to HandbookScreen for the "handbuch" route.

The share button is needed in both places: the "Das ganze Handbuch" card on the "hilfe" page and the top of the handbook. I move it into this file as an internal ManualShareButton so HelpScreens can keep using it. The behaviour stays the same. It remembers a ManualShareAction keyed on the context, which starts the FileShare chooser intent and uses FileStorage, launches share() in a coroutine scope, and shows any failure message in the error colour. HelpScreens then drops the imports it no longer needs: Button, rememberCoroutineScope, LocalContext, FileShare, ManualShareAction, FileStorage and launch. This file gains them, along with LazyColumn, items, PaddingValues, HelpTips and SectionCard.

For the callers with the wider signature, I add non-composable overloads. HandbookScreen(onBack, modifier?, composer, changed) wraps onBack.invoke() in a lambda and falls back to Modifier when the modifier is null. SectionItem and QuestionItem get matching forms that forward the item and the expanded flag and wrap onToggle. The composer and changed arguments are ignored. Whether that is enough for these call paths needs a check at the call sites, because these overloads are plain functions rather than @Composable ones.

A test should pin down several things. The "handbuch" route shows "Benutzerhandbuch" with "Zurück", and tapping it calls onBack. "Handbuch teilen" appears first, followed by "Inhalt" with entries numbered from 1. Every chapter and question renders expanded. The "hilfe" page still shows the share button in its card. A failed share shows its message under the button on either screen. The wide overloads should also be exercised with a null modifier.